Activities that extend the shared base classes call their setup hooks by different names: setupBase, setupToolbar, setupContentView or initScreen, and buildLayout or createContentView. That makes the subclasses hard to read and keep consistent. Every activity should use one agreed name for each hook, starting with ClubLeagueTeamsActivity.

ClubLeagueTeamsActivity calls setupBase() in onCreate, after super.onCreate and before it reads its own extras. It also overrides buildLayout(), which takes the base ListConfig and passes R.layout.activity_club_leagueteams through setWidth. Sibling activities do the same two jobs under other names. The Ranking activities use createContentView and setupToolbar, and the Player activities use initScreen and setScreenTitle. The base-class hooks are being unified as readIntentExtras and createLayoutSpec, so this class has to follow. If it does not, the @Override on buildLayout no longer matches anything, and the setupBase call points at a method that no longer exists.

This is a pure rename. The order of calls stays the same, and the layout resource still goes through setWidth. I rename the override and its super call together so the chain stays intact. Readers will still find setWidth carrying a layout id odd, and the comment there keeps explaining it. I need to check that every other subclass of parentActivity and TournamentParentActivity is migrated too. The check is that the project compiles and that this screen still inflates its layout and reads its extras.